The registration screens identify each selection group (province, city, district, school, grade, class) by bare integers such as 5 and 6. These numbers show up in group setup, in click-enable switches and in map lookups across several activities. The meaning is unclear, and a mismatch between files would go unnoticed. The group types should be named and shared, with the current values and behaviour kept.

In this activity the grade group gets type 5 and the class group gets type 6 when the lists are built. The switch that decides whether a group can be clicked then matches on those same literals: grade is always enabled, and class is enabled only once selectedGradeId is non-empty. OldRegister1Activity repeats the pattern with 1 through 6, and Register1Activity with 2. Their groupMap is keyed by type, so a wrong number there would return the wrong group or null. I'm moving these onto named constants on RegisterGroupItem, such as TYPE_GRADE and TYPE_CLASS, so every screen reads from one definition. An enum would be cleaner in theory, but type is an int and also serves as a HashMap<Integer,…> key. Int constants keep that working with no wider changes, and because they are compile-time constants the switch cases still compile.

The constants have to keep the old values (grade 5, class 6, and so on). Otherwise any code I haven't converted, or any persisted or server-provided type, would diverge, so I still need to check for remaining literal uses. A test should pin down that grade is clickable and that class is disabled until a grade is selected.